The view binding classes look up child views through `R.ViewId.<name>`, but Android puts view IDs in the generated `R` class under `R.id`. The bindings should reference the same IDs through `R.id` so they compile and bind against the real layouts.

Each binding's bind method sets `id` before every child lookup, and if a lookup returns null it breaks out of the `missingId` block so the error can name that view. The logic is sound. The problem is that every constant is taken from `R.ViewId`, which is probably not where the resource compiler puts view IDs. Standard Android generates them under `R.id`. So the references are wrong and likely stop the bindings from compiling.

The fix is to change each `R.ViewId.x` to `R.id.x` and keep the same name, lookup order and null checks. In this file that covers `grant_all_files_description` and `grant_all_files_image`. The same substitution is needed in every other binding that uses `R.ViewId`, whether it calls `ViewBindings.findChildViewById` or `ViewLookup.findChildView`. I should search the whole project for any `R.ViewId` reference left behind. Tests should check that binding each layout succeeds. They should also check that a missing child still reports that child's ID name.